The MQTT service does not hold together with the rest of the request path. The binder's request handling calls static registration and request-preparation entry points on the service that it does not provide. It also reaches the owning service through a member that the binder class does not declare. Callbacks are typed against an older callback interface. Result delivery assumes every callback is a remote proxy, so an in-process callback cannot receive its answer. Requests made through the binder should register their callback, start their timeout, and get their result back, whether the caller is remote or local.

Right now MqttService keeps a static map from appId to MqttCallback, typed against the callback in app.smart.home.ixbenia. Its binder, MqttBinder, is an empty MqttServiceApi.Stub. MqttServiceApi's transaction handling calls MqttService.registerCallback(binder.this$0, token, cb) and MqttService.prepareRequest(...). The service declares neither static method, and the binder declares no this$0 member; this$0 is the compiler's synthetic name for an inner class's enclosing instance, which source code cannot reference. On delivery, the service casts the stored callback to MqttCallback.Stub.Proxy and transacts on its mRemote. That cast only holds when the callback comes from another process. A callback built in this process is a local Stub, so the cast would throw.

I plan to switch the map, registerCallback and the delivery path to ixbenia.MqttCallback2. I'll rename the binder to ServiceBinder and give it getService() returning MqttService.this, then make MqttServiceApi call binder.getService() in all eight places. I'll add two static entry points. The static registerCallback(service, appId, cb) forwards to the instance method. prepareRequest(service, requestID) forwards to scheduleTimeout. Doing this keeps the existing call shape in the binder code and avoids copying the map and timeout logic into it. The static registerCallback overload takes three parameters and the instance one takes two, so they don't clash. MqttServiceHandler now lives in com.huawei.smarthome.homeservice, probably the same package as the service, so its import goes away.

Delivery should transact on mqttCallback.asBinder() instead of a cast proxy field. That works for remote proxies and local stubs alike; a local stub's transact dispatches straight to its onTransact. I still need to confirm that MqttCallback2's onTransact reads code 1 with the same parcel layout the service writes. Otherwise reply.readException() will misread the reply. The rest stays as it is: the callback is removed before delivery, and both parcels are recycled in finally.

A test should cover four things. A request through the binder registers its callback and schedules the timeout under the same key. Registering the same appId again replaces the earlier callback. A delivered result removes the callback so it fires only once. A timeout message drops the pending callback. Delivery to an in-process MqttCallback2 stub should reach onTransact without any cast failure.